ApiClientFactory calls builder methods with unclear names, so it does not build against the real Retrofit and Moshi builder APIs. It should use their named methods, keeping the same timeout-configured HTTP client and the same JSON adapters in the same order, so network requests and JSON parsing keep working.

Right now the Retrofit builder sets the OkHttp client through a method called OooO0o, and the shared moshi instance registers its adapters through OooO00o, OooO0OO and OooO0O0. These names are unclear, and they are probably not members of Retrofit.Builder or Moshi.Builder. The matching public calls are client on Retrofit.Builder and the add overloads on Moshi.Builder. Those overloads take a JsonAdapter.Factory, a Type paired with a JsonAdapter, or an object with @FromJson and @ToJson methods, which covers CustomizeJsonAdapters. Related files also switch to readable names, such as setBgData and placeholder, so this fits that work.

I keep the registration order as it is. Moshi asks factories in the order they were added. JsonAdapterFactory uses nextAdapter, so the Date and boolean adapters registered after it are still reached. The override hook still runs after client and baseUrl are set. A test should read a Date from both a number and a "yyyy-MM-dd HH:mm:ss" string, and a Boolean from 0/1 and from text. It should also check that a Retrofit built here uses the configured timeouts.